Several test doc comments in the MV ring pages tests still point to tracker issues, such as "Issue 24 item 3", "Issue 31 item 2" and "issue 35". Similar comments in the search, ring page, ring menu and server ring list tests do the same. Those numbers mean nothing to a reader of the tests. The comments should describe only the behaviour each test checks, keeping the spec tags such as MVD-J15, MV-J1 and SHOW-J25. The goal is to make the tests self-explanatory and free of references that go stale.

The doc comments on the MvRingPagesTest cases mix three things: a spec tag (MVD-J15, MV-J1, SHOW-J25), a tracker reference ("Issue 24 item 3", "Issue 31 item 2", "Issue 31 item 3", "Issue 24 item 4"), and a prose account of what the test asserts. The detailed-pager comment is different. Its reference sits inside a parenthesis, "(issue 35; a data set where u1 has 11 MVs, one more than a page)". The tracker references add nothing that the prose does not already say, and they tie the tests to an external numbering. I am dropping them everywhere and leaving the spec tags as the lead-in.

The edit is textual only. Where an issue reference came before the spec tag, I remove it and keep the tag with its colon, so the comment reads "MVD-J15: the 视频铃声 tab's Life page…". In the parenthesis I keep the part that carries meaning, "a data set where u1 has 11 MVs, one more than a page", because it explains why the pager has a next page to load. The continuation lines of the other multi-line comments stay as they are. Comments that have no spec tag, which happens in the sibling test files, start directly with the capitalised description. In MyServerRingListsTest, "RING-J24, J27 and issue 18 item 6" becomes "RING-J24, J27". The inline comment in RingMoreDialogTest gets the same treatment.

The same cleanup has to happen across the related test classes in the one pass: SearchTest, RingResPagesTest, RingRowActionsTest, GetRingTagMgrTest, OptRingDialogTest, RingMoreDialogTest and MyServerRingListsTest. Otherwise the style stays inconsistent. A project-wide search for "issue" in the test comments will catch any I miss. Test names, assertions and code stay untouched, so no new test is needed. The existing suite should pass unchanged, which confirms that only comments moved.